Several small callback classes in the weather widget begin by copying every field they hold (the service or activity, the location, coordinates, item id, names) into same-named local variables, then use only those copies. In ReverseGeocodeRunnable this adds a block of noise and a second name, clymaWidgetService, for the same `service` object. That makes the geocode, retry and error paths harder to read and review. The wanted outcome is that these callbacks read their own fields directly, with the widget's behaviour unchanged: the same retries, toasts, broadcasts and loading-flag resets.

Right now `run()` in ReverseGeocodeRunnable starts by copying `this.service`, `this.location`, `this.coordinates` and `this.itemId` into locals, and everything after that uses the locals. It asks a Geocoder built on the service for at most one address and swaps a null result for an empty list. It reads the country and the locality, falling back to the admin area when the locality is null or empty, and passes them to `weatherLoader.syncWeather`. On an IOException whose message contains "grpc failed" it increments `retryCount`. Past 5 it posts GeocodeRetryLimitToast, and otherwise it calls `loadWeatherAt` again. Other IOExceptions with a message post WidgetErrorToastRunnable. Every IOException then broadcasts `widgetIntent` and clears `loading`. An IndexOutOfBoundsException posts ServiceLocationNotFoundToast, broadcasts and clears `loading`.

The locals add nothing. The fields are set once through the constructor and only read here. The alias clymaWidgetService just hides that it is the same object as `service`. I could rename the locals to match the fields, but that keeps a duplicate block for no gain. So I drop the copies and refer to the fields directly. The fields are probably final; I still need to check that before relying on it. If they are, reading a field at each use gives the same value as reading it once. `retryCount` and `loading` were already read and written on the service object, not copied, so their shared-state behaviour stays as it is.

The same pattern shows up in the sibling callbacks, and I clean those up together. LocationReceivedListener's `onSuccess` also renames its parameter to `location`, which makes the `(Location)` cast unnecessary. StopServiceRunnable drops its service alias. TempDetailedListPopulator uses `activity` and `weathers` directly. Other callbacks in the project probably follow the same shape and deserve a look. I keep every existing comment, because each one still describes what the code does.

Since this is meant to change nothing, tests should pin the current outcomes. A geocoder result with an address should call `syncWeather` with the locality, or with the admin area when the locality is empty. An empty or null result should post the not-found toast, send the broadcast and set `loading` to false. A "grpc failed" IOException should call `loadWeatherAt` again until `retryCount` passes 5, and then show the limit toast instead. Any IOException should broadcast and clear `loading`. LocationReceivedListener with a non-null location should reset `retryCount` to 0 before loading.